The raffle detail screen never shows the raffle's website, because the value passed in from the previous screen is never picked up. It also ignores a fourth product slot that raffles can now have. Both should come through so the detail screen shows the complete raffle.

In RaffleDetailActivity the intent values are read by key, and intentWebsite is read with "INTENT_SITE_STRING". The sending side probably puts the website under "INTENT_WEBSITE_STRING", like the sibling keys INTENT_UID_STRING and INTENT_TYPE_STRING, so getStringExtra returns null and the site is lost. I'll match the receiver to the sender's key instead of renaming it at every caller, but I still need to check each place that launches this activity uses the same spelling. If some launcher omits the extra, a null website should not crash anything that uses intentWebsite.

Separately, the Firebase work iterates productStrArray, which names only productOne to productThree, so a productFour child is never touched. I'll add "productFour" to the array. I should check how the loop handles a raffle whose productFour node is missing, since older raffles probably have only three. A test should confirm the website extra arrives non-null and that all four product keys are processed.